The alarm's repeat interval is a magic number computed inline in the alarm receiver: a fraction of fifteen minutes. It is hard to read and cannot be tuned from one place. The interval should come from the app's shared configuration, next to the other app-wide settings.

Today `AlarmReceiver` schedules a repeating `ELAPSED_REALTIME_WAKEUP` alarm through `alarmMgr.setRepeating`, starting at `SystemClock.elapsedRealtime()`. It passes `AlarmManager.INTERVAL_FIFTEEN_MINUTES/20` as the period. The comment says "every 45 seconds", and that is what the arithmetic gives. Still, the reader has to work it out, and anyone changing the cadence has to edit this receiver. I want the value to live in `CommonStuff`, the shared holder I'm already using for values such as the crash-report credentials referenced from the ACRA annotation. So I'll import `CommonStuff` and pass `CommonStuff.ALARM_INTERVAL` instead.

I prefer one named constant to a local field in `AlarmReceiver`, because it gives other code one place to read or change the interval. The constant must be a `long` in milliseconds, since `setRepeating` expects that. It should probably equal the current value so behaviour stays the same. The "45 seconds" comment still needs a check whenever the constant changes. A test should pin that the interval passed to `setRepeating` equals `CommonStuff.ALARM_INTERVAL`.